The attachment part of the chat input still depends on an unclear `unnamed` package for its view binding, permission provider, activity result model and logger, and it takes the click-throttling helper from the old utils package. The chat input fragment and the other input features are moving to the UI module's real chat input binding, providers and utils, with Timber for logging. Attachments should follow the same types, so the fragment can pass one binding to every feature and the module builds consistently.

Right now `AttachmentFeature` takes a `ChatInputBinding` from the `unnamed` package. It also imports `ActivityResult`, `PermissionProvider` and `Logger` from there, and `clicksThrottled` from `sdk.utils`. When deleting the temporary attachment file fails with a `SecurityException`, it logs through `Logger.log`. The fragment and the audio and location features are switching to `WidgetChatInputViewBinding`, `ui.providers.PermissionProvider` and the `ui.utils` click helpers. This feature has to move with them, because the fragment hands the same binding object to every feature and the constructor types must agree.

I'm changing only imports, the binding parameter's type and the logging call. Behaviour stays the same. `ActivityResult` now comes from `sdk.models`. `ActivityResultProvider` stays on its current import for now, since its new home is not settled in this pass. I'm using Timber rather than keeping a separate logger here, because the macro preview fetchers are also switching to Timber.

The Timber call is the part I need to verify. The current code passes the message first and the throwable as a named `throwable` argument. Timber's `log` probably expects a priority first and may not accept that parameter name. I need to check that the call compiles and still records the exception; otherwise I'll switch to an overload that takes the throwable directly. The clicks, the size limit and the permission handling should compile unchanged against the new binding, since the widget names are expected to stay the same. Beyond a clean build, a test should pin down that discarding an attachment still clears `attachment` in the view model's state. It should also cover a delete that throws a `SecurityException`: the exception is logged and not rethrown.